Several screens open the map-flag picker and match its result using a bare literal request code, 1000. This applies to the star-meet post screen, community post sending, room creation and video push. Each caller repeats the number by hand, and comments have been added just to explain it. The code for choosing a map flag should be one shared, named value, so that callers can't drift apart and readers don't need comments to follow the intent.

Today StarMeetPostsActivity launches the picker with ActivityNavigationUtil.gotoMapFlagActivity(this, 2, 1000). Its onActivityResult then checks requestCode == 1000 together with RESULT_OK and non-null data before reading the MapFlagBean from the "bean" extra. A comment exists only to tie the two 1000s together. The same literal shows up in SendCommunityPostsActivity, CreateRoomActivity and VideoPushActivity. If one launch site changes the number and its result check doesn't, the result is silently dropped, and nothing points at the mistake.

I'll put a named constant, REQUEST_CODE_CHOOSE_MAP_FLAG, in a shared RequestCode class under the common constant package. Every launch and every result check uses that name. A private constant per activity would still let the call sites drift, so a shared one is better. The explanatory comments become unnecessary and can go. The constant keeps the value 1000, so behaviour stays the same. I still need to check that no other request code in these activities, such as the media picker's, collides with it. I also need a look at whether VideoPushActivity has a matching result branch to convert. A test should confirm that a RESULT_OK result with a "bean" extra under this code still reaches the map-flag branch in each activity.